Several clip and music operations on the editor controller do the wrong thing. The query for a clip's start point returns its end, and the query for its end returns its start. The "duplicate clip" action deletes the clip, and "delete clip" duplicates it. The lookup for which music track plays at a given time returns a video clip index. Splitting a clip cuts the video track but leaves the editor's media list unchanged, so the two stop matching. Each of these should do what its name says, so that the UI and later edits work on correct data.

Each of the mixed-up pairs calls the right helper from the wrong method. One boundary method calls `TimelineUtils.getClipOutPoint` where the other should, and the other calls `getClipInPoint`. One action calls `playbackManager.removeClip` and its partner calls `duplicateClip`. The fix for these is to swap the calls back. I want the swap to be exact, and I want the null-context fallbacks (`0L` and `false`) to stay as they are. Callers of the `EditorController` interface probably assumed the names were right, so no other code should need to change for these.

The music lookup currently returns `TimelineUtils.getClipIndex` over the video track, which has nothing to do with music. I'll walk `captionHelper.getMusics()` and return the first music whose `getAttachTime()` is non-null and whose span holds the time. The span is half-open, from the attach time up to but not including the attach time plus `getPlayDuration()`, so a music ending exactly where the next starts does not claim that instant. Music with no attach time is skipped. The method returns -1 when no music matches, while it still returns 0 when there is no context. That difference is awkward, but I'm leaving the null path alone. A test should pin the edges: the first instant inside a span, the end instant excluded, and a null attach time skipped.

For splitting, `track.splitClip` cuts the NVS track but `clipManager` is never updated. If the split fails, I return false and touch nothing. If it succeeds, I clone the `EditClip` at `index`. The clone takes its trim-in from the new clip at `index + 1` and is inserted after the original. The original's trim-out is set from the track clip still at `index`. The trims are cast to int, which probably matches how `EditClip` stores them. A test should check that after a split the media list has one more item and that both items' trims match the track.